The start-up path misbehaves in two ways. The dialog, quest and sound loaders, and the text-line reader, seem to assume each read returns everything asked for. That holds in the emulator, but a packed jar hands resources over a few bytes at a time, so records may load incomplete or text may stop at the first empty line. Separately, skipping the splash with the quick-start key leaves the splash's own timer running, and when it fires it answers "Turn sound on?" for the player. The loaded data should match the emulator's exactly, and a skipped splash should leave the question waiting.

Today `theSplashLeadsToTheSoundMessageTheQuestionAndTheMenu` presses through the splash and answers the sound question right away. It never waits long enough to see whether anything fires later. In `GameScreen`, when `allowQuickStart` is set, `KeyInput.mapKey(66, 67)` is called and its result ignored. The splash timer stays scheduled. About 10 s after the splash appeared, that timer probably delivers its own 67 and the question is answered as if the player had chosen. The fix is to act on what `mapKey` returns. Only when the mapping actually happens do I stop `splashTimer` through `TimerPool.stop` and set it to -1, so a later check does not treat it as live. Stopping the timer every time `allowQuickStart` is set would be simpler. But that would kill the splash even when no quick-start key was mapped.

In the test I note the time once the splash is up. After the question appears, I sleep until a little past the 10 s mark, computed from that start time rather than as a fixed delay, and assert that `Phone.state()` is still 1. Only then does the test press LEFT_SOFT.

The loaders are the other half. `DialogLoader`, `QuestLoader` and `Screen.loadNextSound` probably fill their buffers with a single `read` and trust the count. A jar stream may return fewer bytes, and the rest of the record is then garbage. These need full reads, and that work lives in those classes. I will check each one. For the test I wrap the real resource in a stream that caps every `read` at 7 bytes, so short reads are certain. I point each loader's stream field at it and run `loadNext` or `loadNextSound` until it returns false. Then I compare, by reflection, the fields this JVM built against what the emulator holds through `Phone.get`: `dialogs`, then `keyTable`, `sizes`, `lookup`, `bounds` and `entries`, then `soundData`. I wrap both sides in one-element arrays and use `Arrays.deepEquals`, so nested int or byte arrays compare by content whatever their type.

`TextResources.readLine` gets a direct check on "1=a\r\n\r\n2=b\r\n". It must return "1=a", then an empty string for the blank line rather than null, then "2=b", and then null at the end. This pins down both CRLF handling and the rule that a blank line does not mean end of file.

While in `GameScreen` I also turn the `'N'` and `'v'` checks in the property substitution into `else if`. After the vendor text is inserted, `charAt(i + 1)` reads the inserted text. A vendor string whose second character happens to be 'N' or 'v' would then be substituted again. The default "Example Games" does not trigger it, so nothing in the tests will cover that case.